The match-detail child fragments handle each new match only inside an inline LiveData observer lambda. That makes the update logic impossible to drive or test without a live parent ViewModel. I want each fragment's match handling to be callable directly, with unchanged behaviour.

Right now the fantasy-tips fragment's subscribeViewModels registers an anonymous observer on parentViewModel's matchLiveData. That observer stops the swipeRefresh spinner, stores the match in data (null included, which setViewsOnDataChange renders as an empty list) and calls setViewsOnDataChange. Because all of this lives in a lambda, a test can only reach it by posting to the parent's LiveData. I plan to move the body into a public method that takes a nullable Match. The observer, still scoped to viewLifecycleOwner, will just forward to it. I'm not touching the logic. I'm doing the same in the sibling fragments: comments, scorecard, stats-by-scope and box score.

The method keeps binding!!, so calling it after the view is destroyed still throws. Callers must call it only while a view exists. A test should check three things: the spinner stops, a non-null match reaches data, and a null match leads to the empty state.